The office clock screen can disagree with itself. When the system 12/24-hour setting is not set and the locale defaults to 24-hour time, the digits show 24-hour time while AM or PM is still added. The suffix should follow the same 24-hour choice as the digits.

Today the AM/PM suffix reads Settings.System.TIME_12_24 directly. It clears the suffix only when that value is exactly "24". A null or any other value falls through to AM or PM from the current calendar. The digits instead rely on the is24H flag, which is probably derived from DateFormat.is24HourFormat. That call uses the locale's default when the setting is unset. So on a 24-hour locale with no explicit setting, the screen can show a time like 14:30 with "PM" after it. I could patch the raw string check with a locale fallback of my own. It is simpler and less error-prone to reuse is24H, so the digits and the suffix cannot drift apart. I still need to confirm that is24H is computed in the same loop before this point, so it reflects the current setting on each tick.

Once that is done, the Settings import is no longer used and goes away. The other clock activities, MovieActivity and MainActivity, get the same change so all screens behave alike. A test should cover three cases. First, an unset setting under a 24-hour locale gives an empty suffix. Second, an explicit "12" gives AM or PM. Third, an explicit "24" gives no suffix.